Several types that the app module wires up carry names that no longer describe what they do. The interactor behind the subscribe dialog is still named as a general billing interactor, the shared holiday-season holder is named as a manager, and the common preferences holder has a name that says little about what it stores. These types are being renamed across the project, and the module that builds them has to follow, or nothing compiles. Separately, the daily-puzzle presenter and interactor providers cannot be called from outside their package, and callers elsewhere need to obtain them.

The app module is a hand-written provider class: most methods build one object from the dependencies passed in. Today provideBillingInteractor is declared to return BillingInteractor and builds a BillingInteractorImpl from the BillingSystem and StartConditionsChecker. provideChristmasManager returns ChristmasManager.INSTANCE, and the comment above it points out that, unlike the other providers, it hands out shared state rather than a fresh object. provideCommonPreferences returns CommonPreferences.getInstance(). provideDailyPresenter and provideInteractor have no access modifier, so they are package-private, while the providers around them are public.

The need comes from renames happening in the types themselves. The subscribe-dialog interactor becomes SubscriptionProvider with SubscriptionInteractorImpl as its implementation, the holiday holder becomes ChristmasUtils, and the preferences holder becomes GamePreferences. Once those types move to their new names, every import and signature in this module that refers to the old ones breaks. So I update the imports, the return types, and the constructor and singleton references to the new names. The constructor arguments stay the same, and ChristmasUtils.INSTANCE and GamePreferences.getInstance() keep the same access pattern as before.

I keep the provider method names as they are: provideBillingInteractor, provideChristmasManager and provideCommonPreferences. Renaming them to match the new types would be tidier, but it would widen the change to every call site of the module for no gain in behaviour. Mixing a rename of the methods into a rename of the types also makes it harder to check that nothing else shifted. The mismatch between method name and return type is something I accept for now. The comment on the Christmas provider still holds, because it still returns one shared instance, so I leave it in place.

Making provideDailyPresenter and provideInteractor public is the one real widening of the module's surface. Probably some caller outside the package needs a DailyMonthsManager or DailyInteractor, and going through the provider keeps the construction logic in one place instead of copying it. Their parameters and bodies do not change. I still need to check the remaining code for leftover references to BillingInteractor, BillingInteractorImpl, ChristmasManager and CommonPreferences, including fields, casts and test doubles. Anything that keeps a provider's result in a variable typed with an old name has to be updated too.

A test should pin down a few things. provideChristmasManager returns the same instance on repeated calls, and that instance is ChristmasUtils.INSTANCE. provideCommonPreferences returns the GamePreferences singleton. provideBillingInteractor returns a SubscriptionInteractorImpl built from the supplied dependencies. A test in another package should confirm that the two daily providers can be called and return DailyMonthsManager and DailyInteractorImpl instances.